The unit drawing, unit update, chaser and spawning code is full of bare magic numbers: state indices like 2, 3 and 4, and distances like 60 and 55. There is also a dead branch that picks the same frame index either way. Replace these with the named states and distance constants so the behaviour is readable and consistent, without changing what the game does.

In Unit's draw method, the middle branch tests `state < 2`, but the named `fireState` already stands for that boundary. The last branch declares a local `index` and sets it to `state` whether or not `attacking` is true, so it just draws `frames[state]`. `update` compares against `this.holdState`, which reads inconsistently with the other uses. ChaserUnit tests the hero's state against 2 and 3, sets it to 4, and uses the distances 60 and 55. MainDisplay's spawn placement hardcodes 60. Meanwhile `NEAR_DISTANCE` is 60, and `SAFE_DISTANCE` (`NEAR_DISTANCE - 5`) is really the firing range.

I'll swap in `fireState`, `turnState` and `holdState`, and use `NEAR_DISTANCE` wherever 60 appears. I'll rename `SAFE_DISTANCE` to `SHOT_RANGE` so the hit check in ChaserUnit says what it means. The dead conditional collapses to one draw call.

This only works if `fireState` is 2, `turnState` is 3 and `holdState` is 4. I still need to confirm those values in Unit, and check for any other users of `SAFE_DISTANCE`. The hardcoded `state = 2` on hit in ChaserUnit and the spawn bounds (20..156, 10..188) I'll leave alone for now. A test should pin down that the draw branch chosen for each state, the chaser engage and hit ranges, and the spawn rejection distances behave exactly as before.